The splash screen refers to the image loader through short, unclear names: a type `d`, a config `e`, and calls like `a(...)` and `b()`. Nothing in the code says which library these belong to, so the screen is hard to read and hard to build against. It should use the image loader's real public API and behave exactly as it does now: first image, then the second at 2 s, then MainActivity at 4 s.

Right now SplashActivity keeps an image loader typed as `d` and builds its configuration with `e.a(this)`. It hands that to `d.b().a(config)` and later shows each splash image with `imageLoader.a(url, splashImage)`. Going by the call pattern, `b()` is the singleton getter, `a(config)` is init, `e.a(context)` builds a default configuration, and `a(url, view)` displays an image. That is the shape of Universal Image Loader's `ImageLoader.getInstance()`, `init`, `ImageLoaderConfiguration.createDefault` and `displayImage`. So I'll switch the imports and the field type to the `com.nostra13.universalimageloader.core` classes and rename each call to match. The delayed messages 1 at 2000 ms and 2 at 4000 ms stay as they are, and so does the DelayHandler switch. I'd rather not wrap the loader in a helper of our own, because a straight one-to-one rename keeps the behaviour easy to check. The build probably needs the real library as a dependency, and that still needs a look.

A test should start the app from its launcher intent and confirm that SplashActivity is the launch target. It should serve the two splash images locally and wait for the first one on the loader's background threads. Then it should advance the main looper by 2 s and check that the image changes. After another 2 s it should check that MainActivity started and the splash is finishing.